On a visa data item's detail screen, choosing 上传资料 and then 拍照 opens the camera. If the user backs out of the camera without taking a picture, the result comes back with no data, and the screen's result handling fails instead of quietly doing nothing. The item screen should stay open and unchanged, and going back from it should return the item with no new attachment. The same photo path should also not leave a file stream open when writing the captured image fails, and reading a file's size should not leave its input stream open either.

In VisasInfoActivity's result handling, the TAKE_PHOTO branch assumes an Intent came back. It pulls the bitmap from data.getExtras().get("data") right away. When the camera is cancelled, data is null, so this dereference throws. The branch then writes the bitmap as a JPEG to the path behind helper.getImgUri() and builds a VisaDataAppendixList from that path. If writing fails with FileNotFoundException or IOException, the exception is only printed and the code goes on to add an attachment for a file that probably was never written. Separately, the file-size helper opens a FileInputStream, calls available(), and never closes it.

I'll guard the branch with data != null, so a cancelled camera simply does nothing. I could instead check resultCode for RESULT_OK, but checking data is the narrower fix for the actual crash. It also keeps the current behaviour for whatever path now passes data through. For the write, I'll declare the BufferedOutputStream outside the try and close it in a finally block unless the normal path has already closed it and cleared it to null. Both catch blocks will return, so a failed write never produces an attachment. The size helper gets a try/finally around available() that closes the stream.

The test drives the whole flow under Robolectric. It opens a visa for editing, clicks the first info row, and starts VisasInfoActivity from the intent that was launched. It taps 有此资料, grants CAMERA, taps 上传资料, and picks 拍照 (R.id.second) in the popup. It then delivers RESULT_CANCELED with null data. It should pin down that the activity is not finishing. After pressing back, the ProjVisaDataList in the result intent's "class" extra should have an empty appendix list.